The App class still carries leftover scaffolding: a "part owners add their line here" note above the plugin list, and a getCurAct accessor meant for Kotlin callers. The VerifyActivity test also checks plugin result forwarding, beyond the activity itself. Trim these so the code states only what it does.

In registerPlugins the list of PluginManager registrations is already filled in, so the invitation for part owners to add their line reads as a leftover instruction. I drop it and keep the Javadoc. getCurAct only returns curActivity under a name for Kotlin callers. I'll search for curAct and getCurAct across the project, Kotlin sources included, before removing it. If a caller turns up, it should read the activity another way instead of me keeping the accessor. curActivity itself stays.

VerifyActivityTest registers a throwaway "Probe" plugin and replays the result through MainActivity to check that onActivityResult forwarding delivers 8101:1. That tests MainActivity and PluginManager, not VerifyActivity. I'll remove that part, turn main and started into locals in open(), and drop the unused imports. The test should still pin the request code 8101, that the activity finishes on a correct answer, and result code 1. Forwarding probably deserves its own test elsewhere, which I still need to check.